The block-user flow on the comment detail screen relies on listener types with unclear names, n9.f with method a and rc.f with method d, and a mismatched result callback. The flow should use the real Play Services and Firestore success-listener and snapshot APIs so it reads clearly and compiles against the current callback naming.

UserLoadCallback currently implements n9.f and receives the loaded user document in a(Object). It casts it to rc.f and calls d(User.class) to get the User. It then blocks the user through activity.blockUser with the name, an avatar that falls back to "", and the devices list. It passes a BlockedUserCallback, and after that it blocks each listed device. The names n9.f, a, rc.f and d are unclear. The sibling BlockUserSuccessListener now takes a BlockResultCallback and implements OnSuccessListener, so this class has to match. I'll implement OnSuccessListener, rename a to onSuccess, cast to DocumentSnapshot and call toObject(User.class), and build a BlockResultCallback.

I'll keep the raw OnSuccessListener and the Object parameter rather than making it generic. That keeps the cast and the null handling the same and matches the neighbouring listeners. A missing user still gets blocked with an empty name and avatar and no devices. The device loop stays guarded by devices != null. A test should pin down both the missing-document case and the per-device blocking. I still need to check that BlockResultCallback's constructor takes (activity, user).